The project has a lot of leftover noise: explicit casts on every findViewById result, raw ArrayList fields in the list adapters that force a cast to StatusItem on each get, and redundant new String(...) wrappers around literals. Lint flags all of it. The goal is to clean this up across the activities and adapters without changing any behaviour.

In MessageAdapter's getView I cast each findViewById result to TextView or ImageView, and I cast items.get(position) to StatusItem. vi is an android.view.View, and View.findViewById is generic from API level 26, so at that compile level the target type can be inferred and the view casts are redundant. I still need to confirm that compile level, because the casts have to stay if it turns out lower. The StatusItem cast exists only because StatusAdapter declares items as a raw ArrayList, even though its constructor already takes ArrayList<StatusItem>. Once that field is typed ArrayList<StatusItem>, MessageAdapter inherits the type and the cast goes away. With the view casts gone, the ImageView and TextView imports are unused and can be dropped.

The ViewHolder casts from getTag() have to stay, because getTag returns Object. The same cleanup applies in ImageItemAdapter, the activities, and the replacement tables, where new String("?") equals the plain literal for replace(). Nothing should behave differently. A build plus a quick look at the list rows should be enough to check it.